The custom item bottom sheet and similar screens still drive their adapters through Java-style setters such as setItems and setInDetailsMode. The adapters and view models are moving to Kotlin properties, so the callers need to use property syntax to keep building and read idiomatically.

In AddCustomItemBottomSheetFragment, the selectableCategories observer hands the list to customItemCategoryAdapter through setItems. The doneProgressIsVisible observer calls setInDetailsMode before toggling whether the dialog can be cancelled. The adapter is becoming Kotlin with mutable properties for items and isInDetailsMode. Kotlin exposes those as properties, so I assign them directly. The base class CustomItemBottomSheetFragment already sets isInDetailsMode with property syntax when it builds the adapter, which suggests this form. I keep the null-safe call, because the adapter is null when the fragment has no context. The cancelable toggle stays untouched.

The same setter-to-property rewrite applies to the details fragment and to the pantry, collections, recipe and quick search adapters. CustomItemViewModel's isInDetailsMode becomes a read-only property and the ProgressButtonBehavior getters move to properties. Because the base class members become protected, this subclass can reach the adapter. A test should confirm that the category list still updates, and that the details mode and cancelability follow the progress state.